When the debugger holds a step and then releases it, the step lands on the track of its source step or its parent, not the track it was held on. Anything that was set on that track, such as whether it should go, is lost. A released step should stay on the track it was held on.

Today addStepInNewTrack picks the track to copy from in two tries. First it calls findTrack with the source pid and sid. If that finds nothing, it calls findTrack with the parent pid and sid. That is fine for a fresh step. For a step that was held and then let go, though, the eligible map already has a DebugStep for it. That DebugStep carries a track id, and that track already holds whatever the user told it. Going to the caller's track first throws that away.

I will add a first lookup ahead of the other two. It scans eligible for a step that isReleased and whose StepId pid and base id match. If one is found, its track from tracks is used. The source and parent tries stay as fallbacks, in that order. The match is on getBaseId, so a repeated run of the same step should still hit it; that needs a look. The scan runs inside the existing synchronized block. A test should hold a step, set its track state, release it, and check that the new entry inherits the held track rather than the caller's.